Each configuration class, including the inheritance configuration, holds the repository object it wraps and only reaches callers through a generated interface proxy. It cannot be passed where a repository object is expected. Callers should get the configuration object itself, typed by its interface, with the same attribute behaviour.

Today D2InheritanceConfig has a protected constructor that takes an IDfPersistentObject and passes it to super. getInstanceByName builds one and hands it to asInterface together with ID2InheritanceConfig and the raw object, so the result is probably a proxy that joins the two. Code in the family reaches the repository through m_object, as in m_object.getSession() or the cast (IDfSysObject) m_object. That is why the wrapper never counts as a document or session-bound object in its own right.

I will make the class implement ID2InheritanceConfig directly and give it a public no-argument constructor. D2Config then builds it from the class through a shared helper (asConfig, with newConfig for direct use), not through a wrapping constructor. Every sibling config gets the same treatment, and remaining m_object uses become getSession() or this. D2Config itself, and what binds the instance to the fetched object, still need a look. getInstanceByName keeps returning null when no object has the name. A test should check that the returned value is a D2InheritanceConfig. It should also check that getInheritAttrCount still reads the stored attribute and that an unknown name yields null.